The QR code screen still uses the in-house http call wrapper (ApiCall, ApiCallback, ApiResponse). The app's other HTTP callers are moving to Retrofit's own call, callback and response types. The instance-verification callback should move with them so that the app uses one networking API and this screen keeps working with HttpRequester.

At present verifyInstanceServer sets the server name on HttpRequester. It then calls requestInstanceInfo with an anonymous ApiCallback. onFailure shows the "Não é um QR Code válido!" dialog. onResponse goes to the splash screen when the response is successful and getBody() is an Instance, and shows the same dialog otherwise. HttpRequester.requestInstanceInfo probably now expects a Retrofit Callback, the way the other callers are being moved, so this anonymous class has to change to match.

The fix is mechanical. I swap the imports for retrofit2.Call, Callback and Response, make the anonymous class a Callback, and use response.body() in place of getBody(). I will keep the raw types, as the other migrated screens do, and not add generics, so the instanceof check on Instance still makes sense. The branching stays the same: failure shows the dialog, a non-Instance body shows the dialog, and an Instance body goes to splash. A test should pin down all three outcomes.